The retry click listener for the offline city list refers to an adapter type, OfflineAMapActivity.OfflineCityListAdapter, that does not match the city adapter the activity actually defines, so the code does not line up. It should point at the real city adapter so the offline map screen builds and the retry button works.

CityRetryClickListener keeps an adapter, a position and a holder, and its constructor takes these same three. It types the adapter as OfflineAMapActivity.OfflineCityListAdapter. The activity, though, declares its city list adapter as the inner class CityAdapter, which extends BaseAdapter. That class is the one that inflates the list item and builds the view holder in getView. The holder type is being renamed in the activity from ViewHolder to OfflineCityViewHolder, and the listener already uses that name. The adapter type is the one reference left that points at a name with no class behind it.

The fix is to switch both the field and the constructor parameter to OfflineAMapActivity.CityAdapter. I could instead add a class under the old name, but that would create a second adapter that nothing else uses. The activity is also gaining an activity field on CityAdapter, and switchPanel is moving from private to package-private, so the listener can probably call back through the adapter. Whoever creates the listener, probably getView in CityAdapter, still needs a look to make sure it passes the adapter, the position and the holder in that order. A check should confirm that tapping retry on a row acts on the city at that position.